Several UI tests in the suite give up too early. They wait for screens to load data from the stub server, but the 5-second limit sometimes runs out on a slow or busy machine before the UI settles. The tests then fail even though the app behaves correctly. Examples are the charging record detail screen, with its station name, pending-fee status and bills page. I want these waits to tolerate slower runs so the suite stops failing spuriously, while still checking the same outcomes.

In ChargingRecordDetailActivityTest, each step that loads asynchronously is wrapped in AppHarness.waitUntil with a 5000 ms limit. One waits for station_name to read the expected station. One waits for the payment-detail screen's text to contain the per-kWh fee line. One waits for status_description_tv to report one pending fee. Each condition is polled until it holds or the limit passes. On a loaded machine the stub server round trip plus view binding can take longer than the limit, so the assertion fails even though the app is not wrong. The conditions are fine. The budget is too tight.

I'll raise each of these limits to 10000 ms and leave the conditions and the follow-up assertions exactly as they are. Because waitUntil returns as soon as the condition holds, a longer limit costs nothing when things are fast. I'd rather not add sleeps or change the harness default. Editing waitUntil itself would affect every caller, including the ones that deliberately use a longer wait, such as the 15000 ms station search wait. The same 5000-to-10000 bump goes into the other activity and fragment tests that use this pattern, for example the feedback, coupon, scan and shop tests, so the suite is consistent. The tests should still fail if the expected text or state never appears.